On the payment profile screen, tapping the button to change the payout account does nothing. The confirmation sheet never appears, so a seller who saved a UPI ID cannot switch to a bank account.

Tapping it should open the confirmation sheet. Confirming should return the seller to the enable-payments screen, where they can choose a bank account and save it. The sheet's close icon should dismiss it. Tapping again while the sheet is open should not stack a second copy, and the sheet should stay out of screenshots, as the rest of the payments flow does.

The profile screen's button dispatches through `ClickHandler` with case id 22, but `ClickHandler`'s switch has no case 22. The only code that builds the change-account sheet sits under case 22 in `ClickHandlerUnreachedParts`. Judging by that class's name, it is probably never dispatched to, so the click reaches nothing that shows the sheet. The logic itself looks right: it checks `isShowing()` first, sets the sheet background only on API 27 and above, inflates `bottom_sheet_payment_profile_change`, wires `tv_yes` to a `ViewClickDispatcher` with id 7, and sets flag 8192 on the window. It then sets the content, clips it, shows it, and only after that wires `close_iv`.

I'll move that case into `ClickHandler` rather than try to route into the unreached class. That keeps one live handler per id and takes the dead copy out of `ClickHandlerUnreachedParts`. While moving it, I'll drop the detour through the activity's `baseActivity` field. `setBottomSheetBackground` is static, so the `getClass()` call is only a null check. The inflater can come straight from the `PaymentProfileActivity` target, which avoids depending on that field being populated. I'll keep the order of content, show and close-listener, the `isShowing()` guard and the API 27 gate as they are. `ClickHandler` then needs imports for `Build`, `BaseActivity`, `PaymentProfileActivity`, `BottomSheetDialog`, `SheetClickListener` and `ViewClickDispatcher`. The payment-enabled flag now reads a different preference key, and whether that is what decides if sellers land on the profile screen still needs a look.

The payments job test should cover the whole path. It starts from the Manage tab's "Payments" row and saves a UPI ID. It then waits for `PaymentProfileActivity` to show that ID and clicks `action_btn`. Next it taps `tv_yes` on `bottomSheet` and expects `EnablePaymentActivity` again. From there it picks the bank radio, fills in name, number and IFSC, verifies, and asserts that the bank account is saved for the store.